The launcher tests in this class depend on one another. The app's stored state, such as the login token and flag, survives from one test to the next, so results change with the order JUnit happens to pick. The guide's test expects a fresh start, but it may run after a test that has already been through the app. The second-product cart test assumes no member is signed in, and it leaves the app open if an assertion fails. The tests should pass no matter what ran before them, and the cart test should always clean up after itself.

Right now `aSecondProductGoesIntoACartThatHoldsOne` launches an `AppHost` and calls `TestShop.meSignIn`. It clicks the home footer button and then clicks `close`, probably to dismiss something that only shows up on some launches. Then it adds two products and checks `prod_cart_num2` for "1" and then "2". `app.close()` comes at the end, so a failed assertion skips it. Stored preferences outlive a test. If an earlier test left a token or `LOGIN` true behind, `meSignIn` may not take the path it expects. Whether that `close` popup appears also depends on what ran before.

I will make the class run in a fixed order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That lets the guide's test, which looks at the first-run state, come first by name, and I'll comment on why. The other option is to wipe every stored value before each test in a setup method. I avoid that because clearing everything could undo state that `TestShop.start()` or other tests set up on purpose. Since the ordering is by name, I'm renaming the cart test to `theSheetAddsASecondProductToACartThatHoldsOne` so it sorts after the guide's test. I still need to check the other test names in the class so the guide's test really sorts first.

Inside the cart test, before signing in, I'll remove `token` and put `LOGIN` false through `SPUtils`. That way a new member always signs in, whichever member came before. The `click close` step goes away, since it probably depended on leftover state. Everything after `launch()` goes in a try/finally so `app.close()` always runs. The test should still pin down that the count shows 1 after the first add and 2 when the second product's sheet opens.